The add-to-trip dialog listener in the address search screen is documented and named backwards. Its comment says it adds the chosen list entry to a fixed trip, and its fields are called tripId and tripName. In fact the dialog lists trips and the fixed values are the entry being added. The misleading names invite wrong calls and wrong edits. The code should describe what it does, with behaviour unchanged.

Today AddToTripClickListener takes the fragment, a String array, a long and a String. In onClick it reads names[which] and passes that to addStopByName together with tripId. It then shows a toast built from dialog_added_to with tripName and that picked name. So the array the user picks from holds trip names, and the captured id and name belong to the thing being added. The call and the toast are already correct. Only the labels are inverted: the Javadoc, the field names and the constructor parameters all call the fixed value a trip. Anyone reading this would probably build the dialog with the wrong data or "fix" the addStopByName argument order.

I'll rename the members to tripNames, entryId and entryName, and rewrite the class comment to say a fixed entry is added to the trip chosen in the dialog. The inline comment about which indexing the array keeps its meaning and just takes the new name. The constructor's parameter order and types stay as they are, so callers still compile. I'll still check each call site to confirm it really passes the entry's id and title and the list of trip names. GroupAddListener and AddToListClickListener get the same tripNames vocabulary for consistency. A test should pin down that choosing item i adds entryId to the trip named tripNames[i], and that the toast formats entryName first and the trip name second.